The set-stat effect (opcode 404 in the tests) computes the new value from the calling actor's slot but writes it into the found actor's slot. When these are different actors, the found actor gets a value built from the wrong starting point. The found actor's slot should be updated from its own current value.

Right now SetStatEffect looks up `stats`, the found actor, and writes `stats.customData[targetSlot]`. It builds that value with ArithOps.calculate from `target.customData[targetSlot]`, so the old value comes from one actor and the result lands on another. The existing OpsBTest case hides this. It seeds `a.customData[30] = 5`, runs 404 on `a` with `b` found at (64, 96), and expects `b.customData[30]` to be 6. That expectation only holds because of the mismatch. The fix is to read the old value from `stats` as well, so the read and the write use the same actor. I could instead write back to `target`, but the flag clearing and the rest of the block already act on `stats`, so the found actor is clearly the one meant to change.

The test needs updating along with the fix. It should seed `b.customData[30] = 5` and still expect 6 on `b`, which pins down the rule that the found actor's register goes up by one from its own value. The old comment in the effect should be replaced to say the same. When the target is the found actor, the result does not change.